The instrumented screen tests have ended up with several helper kits: the account tests pull theirs from one static helper class, the verify tests from another, and individual test classes still keep private copies of common steps such as waiting for a list to fill, reading a WebView's loaded URL, or swiping a pager. State left in shared statics by one test can also reach the next one. I want one helper kit that every test class uses, so each test starts from the same clean, guest-pointed-at-the-local-server state, and the tests read as the steps a user takes.

Right now UnreachedScreensTest statically imports the account package's Screens helpers and also calls Harness directly. It keeps its own `rows` helper, which finds `R.id.recycleview` and calls `Harness.waitFor` with a 5000 ms limit until `getChildCount()` matches. It has a `loaded` that reads the last URL through the shadow of `R.id.webview`, a `swipe` that builds a right-to-left MotionEvent sequence and idles the main looper for a second, and a `page` lookup for the guide pager. The verify tests do the same with their own Steps class. CalendarJobsTest, for example, hand-rolls touch events and calls `Harness.useLocalBackend()` and `Harness.login` inline.

The cause is plain duplication. Each package grew a kit for its own needs, and the copies drift apart. One waits with an explicit timeout, another doesn't. One taps with a touch pair, another with a drag. Setup and cleanup also happen only where a test remembers to do them, so a token or other static left by one test can probably change how the next one behaves. I'm folding it all into Harness and adding a JUnit rule, `Fresh`, that points the app at the server as a guest before each test and undoes the shared static state afterwards. A rule beats a base class here because the test classes already extend nothing and use `RobolectricTestRunner`. A `@Rule` field is one line per class and doesn't bind them to a hierarchy.

In this class, that means switching the static import to `Harness.*` and adding the `fresh` rule. `rows` keeps its role but uses the shared `waitFor` with its default limit and a shared `count(list)`, and the assertion now names how many rows it expected. Row access goes through `row(list, i)` and text reads through `text(view, id)`, so it's no longer `text(x.findViewById(...))`. The private `loaded` and `swipe` move into Harness. The guide-page finder stays here, because only this test needs it, and it gets a clearer name, `guidePage`, so it doesn't read like a generic page helper.

The intent-following steps repeat a pattern: `started(X.class)`, check some string extras, then `open(X.class, intent)` and read the URL. I'm collapsing that into `follow(type, key, value, ...)`. Its job is to take the intent that was started, check it has those extras, and return the opened activity. The coupon and appointment tests then read as one line each, and the extras they used to assert by hand ("1"/"0", "851"/"myshipin", "801"/"myhuodong") become arguments to `follow`. Whether `follow` really checks the extras still needs a look.

The guide test is the subtle one. It used to call `clearStarted()`, tap each of the first three pages and assert that `next()` returned null. That only works if nothing else has queued an intent, so it leaned on manual clearing. Asserting `hasOnClickListeners()` is false says the same thing directly and doesn't depend on the intent queue. For the last page, `component(next())` compares the next started intent's component with `MainActivity`'s name, instead of the older `started(MainActivity.class, 0)` form. The finishing check and the `isFirst` preference check stay as they are.

Other work follows from this. Every test class that imported Screens or Steps has to move to Harness and take the rule; CalendarJobsTest and QuestionnaireJobsTest are among them. Screens and Steps can go once nothing imports them. The tests should still pin down the same behaviour: the masked card numbers, the coupon states and their drawables, the report and event URLs, the empty-list placeholders for the 13700000000 account, and the guide's last page starting the main screen. They should also pass in any order, since each one starts fresh.